The sound code in the game calls the audio and file engine through names that say nothing: a sound is `com.midavel.ag.a.b`, loading goes through `k.c.a` and `k.e.a` with `j.Internal`, and music is driven by `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell what a call does without tracing it, which makes the sound handling hard to check or change.

The engine's audio, file and playback calls should read by what they do: new sound, new music, internal file, play, start, stop, pause, is running, dispose. Sound behaviour must stay exactly as it is.

Today SoundManager holds seven sound fields typed as `com.midavel.ag.a.b` and a music field typed as the callback type `a`. `loadSound` builds an internal file handle under "sound/" with `k.e.a(..., j.Internal)` and hands it to `k.c.a`, which gives back a sound. `init` loads "music.ogg" through `k.c.b`, then calls `d()` and `e()` on it before loading the effects. `play` calls `a()` on a sound only when `game.menuScene.soundButton.soundOn` is set and the sound is not null. `playMusic` checks `c()`, calls `b()` if it is true, and then calls `a()`. `pauseMusic` calls `b()` when `c()` is true. Both music methods swallow any exception. None of these names says what it does, and that is the whole problem: the logic is fine, but it cannot be read.

The engine now has a static entry point, `Engine`, which carries `audio` and `files`. It offers `newSound`, `newMusic` and `files.internal(path)`, so the internal type no longer has to be passed in. The callback type gets a name, `Lifecycle`, with `start`, `stop`, `isRunning`, `pause` and `dispose`. I map each old call one to one onto its named counterpart: `a()` becomes `start()`, `b()` becomes `stop()`, `c()` becomes `isRunning()`, `d()` becomes `pause()` and `e()` becomes `dispose()`. Sounds become `com.midavel.ag.audio.Sound` and use `play()`.

I keep the music field and the method parameters typed as `Lifecycle` rather than the concrete music type. That is the narrowest change, and it keeps `playMusic` and `pauseMusic` working for anything that can start and stop. The null checks, the sound-on gate and the try/catch blocks stay as they are, so any failure in playback is still ignored. One thing stands out once the names are readable: `init` pauses the music and then disposes of it right after loading it. That looks questionable and needs its own look. I am not changing behaviour here.

The game must call `Engine` only after the activity has set `Engine.audio` and `Engine.files` in `onCreate`. That order holds because the game is created afterwards. Every other caller of the old names elsewhere in the project probably needs the same rename. A test should pin down that a sound is loaded from the "sound/" internal path. It should also check that `play` does nothing when sound is off or the sound is null, and that `playMusic` stops music that is running before it starts it again.